NumberParser.formatToTwoDecimals breaks when the JVM's default locale uses a comma as the decimal separator. In such locales, for example German or French, it throws a NumberFormatException instead of returning the rounded value. It should round to two decimals and return the same result regardless of the machine's locale settings.

Right now formatToTwoDecimals creates a DecimalFormat with the pattern "#.00" and the default locale's symbols. It formats the float to a string and then parses that string back with Float.valueOf. Float.valueOf only accepts a period as the decimal point. In a locale like de_DE the formatted string is something like "3,14", so the parse fails. The function works only by accident on machines with an English-style default locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor, so the formatted output always uses a period. That keeps the existing pattern and the half-even rounding noted in the comment.

I considered removing the string round trip altogether, using Math.round on num times 100, or BigDecimal. I'm not doing that because it would change the rounding semantics and go beyond the locale bug.

A test should set Locale.setDefault to a comma locale, call the method with 3.14159, expect 3.14, and restore the default locale afterwards.

Other uses of DecimalFormat in this class or elsewhere in the project probably deserve the same check.